The project details screen's code is hard to read and carries leftovers. The calls that show messages pass bare numbers such as 0 and -1 for how long a message stays up, so a reader cannot tell which is short and which is long without looking them up. The open-in-browser handler starts with a statement that builds an object and then discards it. The additional-monitors menu handler names its list "credentialIds" although it holds monitor ids. The code should state its intent plainly, with every message shown for exactly as long as it is today.

Every call in this fragment to the `snackbar` extension passes a raw integer as its last argument. The no-questions and question-set-completed messages pass -1. The cannot-submit-answers and project-without-additional-monitors messages pass 0. This argument is probably the duration handed on to Material's Snackbar, and I still need to confirm that in the extension. In Material, -1 is `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`. Spelling these out as the library constants keeps the runtime behaviour identical. I considered defining our own duration constants, but the library ones already exist and say exactly what is meant. I will map -1 to LENGTH_SHORT and 0 to LENGTH_LONG, and not treat them as an ordering, so nothing visibly changes. I also need to leave -2, the indefinite duration, untouched wherever it might occur.

The open-browser click listener begins with `Intent(Intent.ACTION_VIEW)` as a bare expression. Its result is never assigned or used, and the listener goes on to compute `baseUrl` separately. Removing it has no effect on what happens. I need to check that nothing further down relies on a side effect of that construction, and I don't expect one.

In the options-item handler, `credentialIds` holds the result of `getAdditionalMonitorsId` and is passed to `actionToAdditionalMonitors`, so the name is misleading. Renaming it to `monitorIds` is local to that branch. The empty-check still shows the notification, and the item is still consumed either way. This fits the naming cleanups in nearby code, such as the uploaded-attachments field and the category-finished flag in the question fragment, though those are separate edits.

Because all of this is meant to be behaviour-neutral, a test should pin down that behaviour stays unchanged. An unanswerable or completed question set should give a short snackbar with the right message type. A project without additional monitors, and an attempt to submit answers when that isn't allowed, should each give a long snackbar. Navigation to additional monitors should still receive the same id array.